Several things in the little-assistant message handling misbehave. A message that already starts with the prefix and name shows that name twice. A message with bad extension data loses its content, type, id and sender. After a logout (user id 0), logging back in as the same account does not reload that account's saved messages. A queued save can write one account's file with a list that belongs to another account. Names should appear once, basic fields should always be kept, and each account's cache should stay correct across logouts and switches.

In the highlight code, the string replaces preStr + highlight with preStr plus the coloured font markup. Only after that does it check startsWith(preStr + highlight) to decide whether to prepend the name. By then the text starts with preStr followed by "<font", so the check is false even when the original did start with the name, and the name gets prepended a second time. I will take the startsWith result before the replace and branch on that.

In parseData, content, type, id and person are assigned at the end of the try block, after the ext JSON, home info and event are parsed. Any exception in that middle part goes to printStackTrace, so those core fields keep their defaults. They read straight from the top-level json and do not depend on ext, so I will assign them right after date. A failure in ext parsing then only affects homeInfo and event. toCloudContact can probably throw too, but putting it early costs little, and I will check whether it can fail in a way that would now skip the ext fields.

forUser(0) empties cachedNodes but leaves cachedUserId set. If the same user logs in again, cachedUserId != userId is false, the reload branch is skipped, and the list stays empty. Resetting cachedUserId to 0 along with clearing the list forces a reload on the next real login. The comment should say the id is now reset.

saveNodes captures userId before queuing but calls copyNodes() inside the runnable. If the user changes before the task runs, the file for the old id gets the new user's list. Taking the copy at queue time, next to the captured id, keeps the id and the data consistent. The cost is one copy per call even when saves pile up, which is fine for small lists.

Tests should check four things. A string that starts with preStr + highlight renders the name once, and one that does not gets it prepended once. Malformed ext JSON still leaves content, type and id filled in. forUser(0) followed by forUser with the earlier id reloads that account's nodes. Switching users between queuing a save and running it writes the original list under the original id.